The weekly sleep graph still reads and moves its own per-screen date in the shared app state. That state is being reorganised around shared names, and the sleep screen's private date no longer fits that model. Other graph and home screens are moving to the new names as well. The sleep graph should take its seven-day window from the shared week-start value. Its swipes should move that same value by a week. The rest should stay as it is today: the range label, which periods are kept, and the bars. This keeps the screen building and behaving consistently with the others.

Today SleepGraphFragment anchors everything on AppState.sleepDate. The segment filter clones it as a start date and builds an end date six days later. bindSleepData clones it to walk the days and to compute the label's last day. The "M/d - M/d" range text formats it directly. The two swipe handlers shift it by -7 or +7 days with DAY_OF_MONTH before rebinding. Because every reader either clones it or only formats it, and only the swipe handlers mutate it, the week's position lives in this one field and nowhere else in the fragment.

The need comes from the state holder changing. Alongside this, the milk graph's week anchor is being renamed, and the home screen moves to getSelectedChildId, current and imgSealSize. The sleep graph has to follow, and the name I'm switching it to is AppState.weekStart. I'm keeping the change a straight substitution at each of the six read or write sites. I'm not introducing a local copy of the week or restructuring bindSleepData, because the clone-then-step pattern already keeps the shared value from drifting while days are iterated. Only the swipe handlers should move it, exactly as now. I still need to confirm that weekStart exists in AppState, is initialised before this fragment binds, and is a Calendar. Otherwise the casts after clone() would fail.

There are two edge cases. If another screen also moves weekStart, the sleep graph will open on whatever week that screen left. That is probably intended for a shared anchor, but I want to check where it is set. The year label uses currentDate rather than the anchor, and I'm leaving that untouched. Any remaining references to sleepDate elsewhere in the project, such as where it was initialised or reset, also need a look so nothing still depends on the old field.

A test should pin down three things. First, the range label reads from the anchor to the anchor plus six days. Second, periods outside that seven-day window are still filtered out. Third, one swipe forward and one swipe back returns the anchor to the same date, so the shared value moves exactly seven days per swipe and is otherwise unchanged by binding.